The places screen and its related code carry small readability problems that make them harder to maintain. The tab helper exposes a method named as if it returns the tab layout, yet it returns the view pager, which misleads callers. The analytics callbacks keep throwaway variables with the vague name curItem. A redundant self-qualified call and an unneeded cast add noise. The wanted outcome is clearer names and less clutter. Behaviour, including every logged analytics category and the tab chosen when arriving from the dashboard, stays exactly the same.

In TabActivityMixin the accessor getTabLayout() is typed as ViewPager and returns viewPager, and its doc comment already calls it the pager of the tabs. In PlacesFragmentActivity's onStart path for the dashboard case, tabActivityMixin.getTabLayout().setCurrentItem(2, false) reads as if it touches a TabLayout, which is the source of the confusion. I rename the accessor to getViewPager() and update this caller. Other callers of getTabLayout() probably exist elsewhere in the project and still need a look, because each one must follow the rename or the build breaks.

The nearby and favorites tab callbacks each bind a local curItem only to pass it straight into bundle.putString under ITEM_CATEGORY. Inlining the literals "featured_places" and "favorite_places" drops the local without changing the bundle. I keep the inlined lambdas rather than folding them into logItemList, which the deals tab already uses. I have not checked that helper's body here, and keeping the lambdas leaves no room for a change in the logged event. In PlacesDealScreen the interpolated header string stays a variable, because it is longer and its comment explains the "null" case, so I only rename it to itemCategory. There, getParcelableExtra("location") already matches the declared Location? return type, so the as Location? cast goes. The (this).setSearchIcon() call becomes plain setSearchIcon().

None of this should alter behaviour. A test should pin down that selecting the nearby and favorites tabs logs VIEW_ITEM_LIST with the same category strings as before. The deal screen should still log "null Place's Deals" when headerValue is missing. Arriving with fromDashboardScreen should still clear the flag and then select index 2 without animation.